When a Java method returns a long, such as a file's length, the interpreter shows the value as a non-integer, not as a whole number. A Java long result should stay an integer, so a file's size prints as a plain whole number.

In JavaMapper the Long branch unboxes the value with longValue() and passes the primitive to DimensionlessUnitExpression.construct. That call probably resolves to an overload that does not keep the value as an integer, possibly one taking a double, so a long turns into a floating dimensionless value. I plan to pass the boxed Long itself so the overload that keeps integers is chosen. I still need to check which construct overloads exist, so I know the boxed call lands on the right one and does not fall through to some generic Object path. I prefer this to patching the result after conversion, because the mapper is the one place every Java return value passes through.

Large longs beyond double precision are one more reason to keep them integral. The Integer and Double branches keep their own conversions. For the test, I can reuse the temp directory setup in IOTest. Mapping f.length[] over files[d] should give "[6]". I will comment that a Java long stays an integer.